Several data-binding classes, including the countdown capture screen's binding, type their paging view with a `ViewSwitcher` imported from the androidx viewpager package. That package does not provide such a class, so these bindings do not compile. They should type the view as the pager the layouts actually hold, so the screens build and callers get a usable pager.

Right now `CountdownCaptureBinding` imports `androidx.viewpager.widget.ViewSwitcher`, declares `switcher` with that type and takes it as the last constructor argument. As far as I know, the androidx viewpager widget package offers `ViewPager` and its adapter and strip classes, but no `ViewSwitcher`. The platform's `ViewSwitcher` lives in `android.widget` and is an unrelated animator-style view. The view behind `switcher` is probably a pager, given the package. So the fix is to type it as `ViewPager`, not to repoint the import to the platform `ViewSwitcher`, which would compile but would likely fail with a class cast once the layout's real pager is bound.

I keep the field name `switcher` and the constructor's parameter order unchanged, so existing callers and the observed field count of 9 stay as they are. Only the import, the field type and the constructor parameter type change. The same mistake appears in the other tab and pager bindings, so they get the same treatment. The concrete subclasses that pass this view into the constructor still need a look, to confirm they cast or bind it as a `ViewPager`. The check that matters is that the module compiles and that inflating the countdown layout yields a non-null `ViewPager` in `switcher`.